When the audiobook player opens with no book data, it shows the "读物不存在" toast. The existing check only covers taps on play/pause and the playlist. It should also cover the previous and next buttons. Without book data, those taps should not crash or leave the player screen, and a test should guard this.

Right now the test opens HomeVoiceDetailPlayActivity with no book behind it. It waits for the "读物不存在" toast and taps voice_detail_play_center_pause_im twice, then voice_detail_play_center_play_list. Then it asserts the player is still the top activity. Previous and next are never tapped. Their handlers probably index into the track list or the current position. With no data those could be null or empty, and no test would catch a crash there.

I'm adding taps on voice_detail_play_center_previous_im and voice_detail_play_center_next_im to the same scenario, after the play/pause taps and before the playlist tap. The test is renamed to say so. The existing final assertion stays the same: the top activity's simple name is still HomeVoiceDetailPlayActivity. The activity's previous/next handlers still need a look to check they return early when nothing is loaded. If they don't, they need guards so these taps are no-ops.